The carousel menu shows the wrong thing on every tile. Each of its three slots loads its image from the menu page's page id and labels itself with the component id, so users see missing or incorrect icons and internal identifiers where menu titles should be. The carousel should show each entry's configured icon and its menu title, matching the other menu layouts.

At present the carousel adapter handles the three entries in a row, userOne, userTwo and userThree, the same way. It builds the image URL from menuPage.pageId through AldanoApp.getResourceUrl and puts menuPage.componentId in the text view. Neither field is meant for display. The page id is not an icon resource, and the component id is an identifier, not a title. The menu page model is being settled on normalIconImageId for the icon and menuTitleName for the label. The category, insert, ribbon and grid adapters and the menu builder are moving to those same two fields, so the carousel should use them too. That gives one consistent source for icon and title.

The change is a field swap in all three branches. The null checks and the imageLoader calls with displayOptions stay as they are. If an entry has no icon id, getResourceUrl receives null; what it returns then still needs a look. A null menuTitleName should just give an empty label. Any remaining readers of the old fields in other layouts should be searched for. A test should check that each of the three slots loads the URL built from normalIconImageId and shows menuTitleName, and that a null entry leaves its slot alone.